Across the activities, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 21 and 23. Readers have to remember which release each number is, and lint flags the literals. The checks should use the named API-level constants, with exactly the same behaviour.

In this activity, setStatusBar makes the status bar transparent and switches to light mode when SDK_INT is at least 23, and falls back otherwise. initStatusBar sizes viewStatus1 and viewStatus2 to TDevice.getStatusBarHeight under the same numeric check. The two branches have to agree, or the spacers are padded with no transparent bar behind them. Writing Build.VERSION_CODES.M in both places keeps them matched and says plainly that the cut-off is Marshmallow. M is 23, so the comparison and its >= bound stay the same.

The same swap applies wherever a literal is used: 21 becomes LOLLIPOP in the transparent-bar activities, and 23 becomes M in the permission prompts in AboutUsActivity and NewMainActivity. The numbers only move into named constants, so no behaviour changes and no new test is needed. Any existing UI or status-bar checks on API 22 and 23 devices should still pass unchanged.